The coroutine body in RemoveFavoritesCoroutine and similar classes uses opaque helpers for the result check and the unit value. These should be the standard Kotlin unit value and result-failure check, so the coroutine code reads plainly and matches the library's conventions.

RemoveFavoritesCoroutine currently builds itself in invoke, passes ka.j_2.a to invokeSuspend as the unit value, and returns that. At the start of invokeSuspend it calls d3.a_2.D(obj) on the incoming result. These names are unclear. I take them to be the unit singleton and the "rethrow if the result is a failure" check, and I should confirm that d3.a_2.D really does only that before swapping it. The loop over this.list calls updateRecentStatus(str, true) and logs each path. It does not change.

I'll switch to Unit.INSTANCE and ResultKt.throwOnFailure, importing kotlin.ResultKt and kotlin.Unit. I won't keep a local alias for the old names, because the same substitution is going across the other coroutine classes and one consistent form is clearer. The continuation type na.d_2 and the pa.g_2 base are outside this task and stay as they are. A test should check that invoke returns Unit.INSTANCE. It should check that an empty list makes no repository calls, and that each path gets updateRecentStatus with true.